The event dispatcher is nearly impossible to follow. Its fields and its caller-lookup helper have single-letter names, so nothing says which map holds the event callers, which holds the listeners, or which lock guards what. The class comment on the registration lock links to methods that don't exist under those names; the real methods are register and unregister. Rename things so the code explains itself, and fix that comment. Dispatching, registration and unregistration must behave exactly as they do now, including all locking.

The dispatcher works like this today. The field `c` maps event names to `EventCaller`s and `d` maps receiver classes to shared `EventListener`s. `b` is the set of event names that have been dispatched, and `h` is the `StateHandler` from the constructor. `a` is a fair `ReentrantLock` around registration. `e` is a read/write lock, with `f` and `g` as its read and write halves. The private method `e(String)` reads `c` under the read lock. On a miss it takes the write lock, checks again, builds an `EventCaller` from `eventCalls` (loading the generated class if needed), and stores it. `triggerEvent` adds the name to `b` inside a `synchronized` block, then dispatches through whatever caller `e` returns. `register` resolves the receiver's class and builds a listener once per class. It wires that listener into every caller for its sync, main-thread and worker methods, hands it `h` and `b`, and publishes it in `d`. The receiver itself is added outside the lock.

None of this is wrong, but the letters hide it. A method named `e` sits next to a field named `e` of a different kind, which Java allows but no reader expects. The javadoc on `a` points at `c(Object)` and `d(Object)`, and those would be the map fields, not the register and unregister methods. I will give each member a name that describes its role. `stateHandler` and `initStates` are the two values handed to `EventCaller` and to `listener.setHandler`. `eventCallers` and `listeners` are the two maps. `registerLock` guards registration, and `eventCallersLock` with its read and write halves guards the caller map. `getEventCaller` replaces `e(String)`. The javadoc link will point to `register` and `unregister`.

I am keeping this to a rename on purpose. The code suggests other cleanups. The caller map plus read/write lock could become a concurrent map. The manual unlocks in `register`'s early returns could become a try/finally. The `synchronized` on the name set could become a concurrent set. Each of those changes ordering or visibility, though, and I want this step to be one a reviewer can verify by reading alone. Every lock acquire and release, including the double check inside `getEventCaller`, stays exactly where it is.

There are two details to watch. The constructor parameter is already called `stateHandler`, so once the field takes that name the assignment has to be `this.stateHandler = stateHandler`. Otherwise it silently assigns the parameter to itself and leaves the field null. Second, `a` is `protected`, not private. A subclass could reference it, so I need to search the project for uses in subclasses before renaming it to `registerLock`. The public static `eventCalls` map keeps its name. `triggerEvent`, `register` and `unregister` keep their signatures, so callers through `c_2` are unaffected.

The rest is mechanical. Every read of the old letters in `getEventCaller`, `triggerEvent`, `register`, `unregister` and the constructor must move to the new names. The three method loops in `register` must call `getEventCaller` instead of `e`. Nothing outside this class should need edits, apart from whatever the search for `a` turns up.

A test should pin down behavior that a careless rename could break. Registering a receiver and then triggering one of its events should reach it on the right thread kind. Two receivers whose class resolves the same should share one listener. After unregistering, the receiver should get nothing. A name triggered before any caller exists should still be in the set the listener receives. Calling `getEventCaller` from several threads for the same name should return a single instance. I also want a check that the state handler reaches the callers non-null, since that catches the shadowing mistake.